The contact-details badges row never updates after its first composition. When the composer asks it to recompose, the stored restart lambda throws an unsupported error instead of redrawing the row. The badges row should recompose with its original arguments, so changes to the badges show up on screen.

Today RestartGroupLambda keeps the captured arguments (first, second), the caller's change flags (changed) and a kind, but its invoke always throws UnsupportedOperationException. The KDoc explains this: the composer was assumed to compose once and never re-run a group. That no longer holds for the badges row, kind 11, whose doc already describes it as util.a.b(badges, modifier, ...). So invoking the lambda for that kind has to call the composable again, not fail.

I'm adding a dispatch on kind. For 11 it calls org.chromium.support_lib_boundary.util.a.b, passing first cast to List<*>, second cast to a nullable androidx.compose.ui.r modifier, the composer cast to androidx.compose.runtime.r, and changed or 1 so the force bit is set as the doc requires. It then returns Unit. The name of that function is unclear, but it is what the doc names. Every other kind keeps the existing exception, so unknown groups still fail loudly. I'm dropping the stale doc sentences. The composer side that now invokes this lambda probably also needs a look. A test should check that invoking kind 11 re-runs the badges row with the same list and modifier and with bit 1 set in the flags, and that any other kind still throws.